The account edit screens all call the shared saveable scaffold, but each one passes its title, scaffold state, save action, close action and close-button visibility under a different name. The screens should use one consistent set of names so the scaffold compiles and behaves the same everywhere.

On the user-management screen I currently pass showNavigationIcon = isMultiPane and showDiscardAlertDialog = false, and send onExitClicked through onDiscardConfirmed. A comment explains that with the dialog off, a discard goes straight to onExitClicked. Other screens name the same ideas enabled, showBack, saveData, returnAction, backFun, onBackButtonClick, and so on. The scaffold has to settle on one vocabulary: isMultiPane, title, scaffoldState, dataValidityCheck, isClosable, onSaveClicked and onCloseClicked. Here that means isClosable = isMultiPane and onCloseClicked = onExitClicked. The discard-dialog flag and its comment go away.

The flag's removal matters. I still need to check whether the unified scaffold shows any confirmation before it calls onCloseClicked. This screen has nothing to save: isSaveValid always returns true and onSaveClicked is empty. So the close should still lead straight to onExitClicked. Every other call site has to move to the same names, including EditFaqScreen, which also gains isMultiPane. A test should check that in multi-pane the close control appears and calls onExitClicked directly, and that in single-pane no close control appears.